Dragging a block only slightly, well under half a cell, still counts as a move: the block snaps one cell over, and the move can change the score. A short drag should leave the block where it was. A block should move only once it has been pulled past half a cell, so that small touches don't move blocks by accident.

In the horizontal and vertical drag branches, the code works out the target `row`/`col` under the dragged wood. Any result other than `down.row`/`down.col` is enough to log the OK2 or OK6 message and go on to `checkCell`. The target cell seems to flip to the neighbour as soon as the block's edge enters it. So a drag of a fraction of a cell is enough to commit a move. I'll keep the "cell differs" test and add a second condition for when `tempCol` (horizontal) or `tempRow` (vertical) still equals the down cell's column or row. In that case the move goes ahead only if the wood's leading edge has passed the centre of the target cell: `rectWood.left` against `centerX()` for columns, `rectWood.top` against `centerY()` for rows. When `tempCol`/`tempRow` has already moved off the down cell, the old behaviour stays.

I'm not sure `tempCol`/`tempRow` hold exactly what I expect. Probably they are the cell of the wood's origin from the loop just before, so I should check that before relying on them. I also need to check that a drag in the opposite direction, where the right or bottom edge leads, isn't blocked by mistake. The level-2 test should add a drag of 0.3 of a cell upward on the block at row 2, column 3. It should then assert that the board string and `scoreLevel` stay unchanged.